The Robolectric screen tests each carry their own private copy of the helpers that pump the main looper until a condition holds and that wait for an Rx Single's value. The reminders copy and the menu settings copy already differ in how they time out. I want one common version that every test uses, so fixes and timeouts stay consistent and new tests don't paste yet another copy.

In RemindersScreensTest, `waitUntil` loops against a 10-second wall-clock deadline. On each pass it idles the main looper's shadow, checks the condition, sleeps 10 ms, and calls `fail("timed out")` once the deadline passes. `await` subscribes to the Single, throws from its error callback, and waits until a result arrives. MenuSettingsScreensTest has nearly the same pair, but it bounds the loop with `repeat(2000)` instead of a clock. The navigation test classes also each declare their own `StackNavigator` and wire it up by hand. This is the same kind of drift, so I'm pulling those out as well.

I'll make these top-level functions in the shared test sources and keep the names `waitUntil` and `await`. That way the call sites stay the same and each test only swaps its imports. One deadline has to win. I'm picking a 20-second wall-clock limit because a longer wait only delays a failure and never hides one. In this file that means dropping the `Looper` and `fail` imports. `Single` stays imported, and I still need to check whether `shadowOf` is used elsewhere here before I touch it. No new test is needed. The existing reminders and menu screen tests should pass unchanged against the common helpers, and that shows the behaviour held.